The singleton that holds the registration and session state (current portal code, token, login and subscription status, shared HTTP client) is named NetworkMonitor. Nothing about it monitors the network, so anyone reading the URL helpers, the policy-page openers or the registration tasks is misled about where the portal comes from. Every place that reads this state, including the portal-to-URL helpers, should refer to the registration manager by a name that says what it is. Behaviour must not change: the same portal codes must give the same hosts, names and policy pages as today.

Today each static helper here asks NetworkMonitor.getInstance() for its portal field and branches on it. getSecureBaseUrl returns null when no portal is set and an empty string for an unknown code. getPortalName, openCookiesPolicy, openPrivacyPolicy, openSectorsPage and openLegalNotice switch directly on the portal string, so a null portal makes them throw NullPointerException, as the existing comment says. The logic is fine. The problem is only the type name. The same singleton also serves the token, logout, the invalid-user dialog, cachedAdditionalData and the HTTP client. That is registration-manager work, and the monitor name hides it.

I will point every lookup at UERegistroManager.getInstance(), the registration manager, and change the javadoc on getSecureBaseUrl to name it. I am leaving the local variable name "notification" and all switch bodies alone, so each portal code still maps to the same URL. I could keep NetworkMonitor as a thin alias that delegates to the new manager, which would keep this file as it is. I am not doing that, because two names for one singleton is the same confusion I am trying to remove. The rename has to reach every caller at the same time: the registration tasks, the dismiss and click handlers, the entitlement task, the analytics tracker, and the Kotlin fragments. Some of those call static or companion-style members such as isSubscribed, getToken and httpClient, so each call site needs a check against how the manager actually exposes those members.

A test should show that getSecureBaseUrl still returns null when the portal is unset, returns an empty string for an unknown code, and returns the expected host for each known code. It should also show that getPortalName gives an empty name for an unknown code, and that the open* helpers pick the same URLs per portal as before.